The game settings screen's data binding still types its swing-popup setting as PopupSwingState, which sits in an unclearly named package outside the game menu types. The camera-view and tee-hand settings beside it use the shared types from the game menu types package. The binding has to agree with whatever type the view model's popup-swing LiveData actually holds. Otherwise it will not compile, or the cast will fail at run time. Please align the popup-swing setting with the game menu types so the "On" state is still detected and shown correctly.

Right now the binding treats the view model's popup-swing LiveData as carrying PopupSwingState, imported from the evnozo package. I'm not sure what that package name means. The type shows up in several places. The change dispatcher casts the observed object to a MutableLiveData of it under case 4 and forwards it to onChangeViewModelDpPopupSwing. That handler's parameter is typed the same way and sets dirty flag 0x10L when fieldId is 0. In the binding execution, a local holds the LiveData and another holds its current value, and boolean5 is computed by comparing that value against PopupSwingState.On. The camera-view and tee-hand settings already use types from com.evronor.tupVision.presentation.ui.menu.game.types, namely FACameraViewType and FATeeHandType. The popup-swing type does not.

The underlying need is probably that the view model exposes the popup-swing state through the game menu types as FAPopupSwingType. If so, the binding's generics and its equality check have to follow. A reference comparison against a constant of a different enum type would not compile. A mismatched cast would also fail as soon as the value is read. I still need to confirm the view model's getter signature for dpPopupSwing before I touch anything.

I could keep PopupSwingState and map between the two types somewhere. That would leave two enums describing the same on/off concept, and a conversion layer in a binding class that otherwise only reads values. Swapping the import and every use over to FAPopupSwingType is simpler. It also matches how the camera-view and tee-hand settings are wired. The rest of the binding stays as it is: the registration slot 4, the 0x10L dirty bit and the surrounding plate-enabled handling all keep their roles. Other bindings in the project seem to be getting similar alignments to their types' current accessors, so this probably belongs to the same cleanup.

For edge cases, the LiveData or its value may be null. In that case viewModelDpPopupSwingGetValue stays null, the comparison against FAPopupSwingType.On yields false, and boolean5 ends up false, just as it did before. FAPopupSwingType needs to declare a constant named On, spelled exactly that way, or the comparison won't compile. I should also search for any other remaining use of PopupSwingState, for example in layout expressions or the view model. A stale reference elsewhere would break the build.

A test should set the view model's popup-swing value to On and check that the bound control reflects the enabled state. It should then switch to a non-On value and check that the control updates to disabled, which shows the LiveData observer at slot 4 still triggers a rebind. A null value should also be covered and should render as not enabled rather than throwing.